Direct audio calls leave things behind when they end early. If a call is hung up or times out before its peer connection finishes building, that connection is never closed, and the EGL context is never released on any call. The remote number of incoming calls lives in a field that every session shares, so two sessions overwrite each other's value. The answered state carries over into the next call. The incoming-call cleanup path also sends a call-ended broadcast. Each call should release its own resources, keep its own state and end cleanly however early it stops.

Today startCall creates peerClient on a background thread. The field stays null until that thread assigns it, and nothing marks it for cross-thread visibility. endCall calls peerClient.close inside a try block that swallows exceptions. If endCall runs before the thread has built the client, close throws a NullPointerException, the exception is discarded, and the thread then creates a live peer connection for a call that is already over. Nothing closes it afterwards. eglBase is created for the call but never released in endCall, so each call leaks it.

To fix the leak, endCall sets a volatile callEnded flag before it tries to close. The startCall thread checks that flag right after createPeerConnection. If it is set, the thread closes the new client with false and returns before any signalling work. I am making peerClient volatile as well, so that endCall on the looper thread sees the assignment. I am choosing this over joining the thread or locking around construction because endCall runs on the looper thread and must not block on WebRTC factory setup. startCall clears the flag so that a reused session can start another call.

There is a window to think through. If endCall runs after the thread assigns peerClient but before the flag check, both sides close the client, once from endCall with the real reason and once from the thread with false. I need to confirm that PeerConnectionClient.close tolerates a second call. If it does not, a guard inside close is the simpler place for it. The eglBase release also needs care. It gets its own try block after the close, so a failed close cannot skip it. However, if endCall releases eglBase before the thread passes it to the PeerConnectionClient constructor, the thread builds on a released context. That ordering needs a look. It probably ends in an exception inside the thread, not a leak.

lastRemoteNumber is static, so every session shares one value and each startCall overwrites it. This breaks the incoming path, where ICE candidates, onIceCandidate, noMediaTimer and onLocalDescription all address lastRemoteNumber. I am making it an instance field and updating the comment in the candidate-sending code that called it static. Any other code that reads DirectCallSession.lastRemoteNumber statically now fails to compile and has to read it from the session instead, so I need to search the project for such reads.

endCall resets outgoing at the end but leaves answered set. The next call then starts as if already answered, and that changes which no-media and log branches run. I am resetting answered alongside outgoing. In the incoming branch that writes the call log, a CALL_ENDED broadcast is sent after insertCallLog. The same broadcast is being dropped in the other call types. I believe the end of a call is already announced elsewhere, so this probably delivers it twice. Before I remove it I need to confirm that listeners still receive exactly one CALL_ENDED on this path.

A test should call endCall before the startCall thread assigns the client and then assert that the client the thread builds is closed and no candidates or offers are sent. It should run two sessions with different incoming numbers and assert that each keeps its own lastRemoteNumber. It should check that answered is false after endCall and callEnded is false after a fresh startCall. It should also assert that a single CALL_ENDED broadcast is seen for an ended incoming call.